The eyedropper preview-circle drawing code is cluttered with redundant casts such as `(float)2.0F`. They add visual noise to the position and radius math and make it harder to read and review. The code should say the same thing plainly, and the circle must be placed and drawn exactly as it is now. This fits a wider effort to tidy awkward literals across the codebase.

In the eyedropper's draw path, the preview circle's position and size all come from `this.circleRadius / (float)2.0F`. That covers the clamp for `circleX` through `RangeMath.min` and `RangeMath.max` against the view width, the offset above the pointer for `circleY`, and the fallback that places the circle below the pointer when `circleY <= circleRadius / 2`. It also covers the radius passed to both `drawCircle` calls. `2.0F` is already a float literal, so the `(float)` cast does nothing, and `circleRadius` is presumably a float field anyway. Dropping the cast leaves every value, and every comparison bound, bit-for-bit identical.

I am deliberately leaving `(float)(pointerExtent / 2)` alone. That cast is not redundant: the division is integer division, which truncates before the result is converted. Rewriting it as a float division would shift the circle by half a pixel for odd extents, which is a behaviour change and not a cleanup. I am not adding a shared half-radius local either, to keep this purely cosmetic. The draw order stays fill first, then stroke, so the white ring still sits on top. No new test is required. An existing rendering or screenshot check of the circle near the top edge and near the side edges would confirm that nothing moved.